The shared Room database singleton can be created more than once. If two threads call getInstance at the same moment, both see no instance and each builds its own database. That can leave the app using two separate database objects for one file. It should always get exactly one.

Right now getInstance checks whether instance is null outside the lock, then takes the DatabaseClass monitor and builds the database without checking again. Two callers can both pass the outer check. One waits on the lock, and once the first releases it, the second builds a second database anyway and overwrites the field. The field is also not volatile, so another thread could see a reference before the object is fully built. Now that work like the offline category load runs on executor threads, and not only on the main thread, this race is probably reachable.

I want to keep the cheap unlocked fast path, so I won't synchronize the whole method. The fix is double-checked locking. I re-check for null inside the synchronized block and mark instance volatile so the published reference is safe to read. The builder settings, including allowMainThreadQueries and the name "DATABASE", stay the same. A test should have several threads call getInstance at once and check that they all get the same object.